The global test manager singleton stays bound to the tests directory of whatever server root was active when it was first requested. If the console's home directory changes later, tests are still read from and written to the old root. The manager should always reflect the current server root.

Right now getInstance lazily builds a single GlobalTestManager whose constructor computes the "tests" folder under Console.getInstance().getHomeDirectory(). After that the instance is cached forever. So if the home directory changes during a session, for example when switching server roots, every caller keeps getting a manager pointed at the previous root's tests folder.

I'll compute the tests directory on every call and rebuild the instance when it is null or when its testDir no longer equals the freshly computed File. I'll pass the directory into the constructor so it isn't resolved twice. This relies on testDir being accessible from the TestManager base class, which I still need to confirm. File.equals compares abstract paths, not canonical ones, so an equivalent path spelled differently would trigger a rebuild. That costs little. Callers that hold on to an old instance will keep the stale one. A test should change the home directory and check that getInstance returns a manager for the new tests folder, and that repeated calls without a change return the same instance.